The gender picker's click handler still looks up its two selected-state icons through the activity's cached-view lookup with an unchecked cast to ImageView. The other click listeners are moving to plain typed view lookups. This one should match them so it keeps working as that helper goes away. The toggle and the sex update must behave exactly as they do now.

Today `GenderSelectClickListener.onClick` reads `maleSelectedIcon`'s visibility through `activity.findCachedViewById(...) as ImageView`. If it is VISIBLE, it hides it and shows `femaleSelectedIcon`. Otherwise it does the reverse. Then it calls `activity.presenter.updateSex(0, activity.sexName ?: "", activity)`. The other click listeners being reworked alongside this one (the push-notice switches and the modify-mobile SMS listeners) are dropping `findCachedViewById` for `findViewById<T>(id)`. The cached helper is probably going away, so this listener has to follow or it will stop compiling. The generic `findViewById<ImageView>` call is the natural swap. It drops the explicit cast and keeps the same lookup by id. I won't add a local cache of the views here; re-looking them up on each click is cheap and keeps the branches unchanged.

The branch logic stays as it is: after a click exactly one icon is VISIBLE. I'm leaving the `updateSex` call exactly as it is, including the type 0, the null-to-empty fallback for `sexName`, and how the presenter is reached. That access probably still needs a check against whatever the activity now exposes. A test should start with male visible and check that a click flips to female, that a second click flips back, and that `updateSex` receives "" when `sexName` is null.